The news screen no longer fits the base activity it extends. Its overrides for the layout, view setup and first data load use the old hook names, so it fails to build or its setup never runs. It should plug into the current template hooks and keep working exactly as before.

MyNewsActivity extends TemplateActivity and overrides getLayoutId, initView and loadData. Every override is marked @Override, so if the parent's hook names have changed, this class stops compiling. The sibling activities and fragments are being renamed the same way, which suggests TemplateActivity now exposes getSubContentLayout for the layout, initData for loading, and a hook called startLoginActivity where view setup used to go. That last name is odd for view setup and its meaning is unclear, but it is the slot that MyStewardActivity also overrides in place of initView, so I will use it too rather than invent a separate path.

I only rename the methods. Their bodies stay as they are: the adapter and layout manager setup, the load-more rule, and showLoading followed by mRecycleView.refresh. I still need to check that the base class calls the view hook before initData, because refresh depends on the recycler view being set up already. A test should open the screen and confirm that the layout inflates, the loading state appears, and the list refreshes.